The off-network invite flow in the audience picker is only tested for its fallback: when the server refuses to send an invitation, the text message goes from the device. The normal case, where the server accepts and keeps the invitation, is never tested. We want a test that invites a number nobody uses and confirms that the server keeps the invitation for the right number and sender and that the user sees the "invite sent" confirmation. The fallback should still be covered in the same run, so both outcomes of the invite stay protected from regressions.

Today the test `unknownNumberIsInvitedByTextMessage` arms `mServer.failNext("conversations/sendoffnetworkinvitation", 200, 3, 1)` before doing anything else. It types a number, picks the suggestion, waits for a non-progress `AlertDialog`, and clicks its positive button. It then waits for the `ShadowSmsManager` to record a sent message, checks the destination, fires the sent intent with `RESULT_OK`, and expects the `offnetwork_invite_sent` toast. So the only server response it exercises is the refusal. Nothing checks what happens when the server accepts the request.

I want one test that covers both outcomes. It invites a first number with the server behaving normally and expects the sent toast. It then checks that the server recorded exactly that invitation. For that I plan to assert on a list of invitations from the fake server, `mServer.getInvitations()`, holding the number and the sender id, "1001" for Alice. The fake server probably has to start keeping invitations it accepts, and that still needs a look. I also need to confirm that the app shows `offnetwork_invite_sent` when the server accepts, and not only after the device's text message goes out. After that, `ShadowToast.reset()` clears the toast, `failNext` is armed, and a second, different number goes through the existing fallback path. Using a different number lets the SMS destination assertion show that the message is for the second invite and not left over from the first.

Doing two invites in one test breaks two assumptions in the helpers. First, `typeAndPick` always adds Alice's account with `ChatServerSetup.addAccount` and builds a new activity. Calling it twice would register the account again and open a second picker, which is at best wasteful and probably conflicts. I would rather guard that setup with `mPicker == null` so the second call reuses the open picker and only types and picks. The doc comment should say the picker is opened unless it is already open. Since the field is per test instance, the other tests still get a fresh picker.

Second, the dialog wait. `ShadowDialog.getLatestDialog()` still returns the first, already confirmed invite dialog when the second lookup starts. The current condition, an `AlertDialog` that is not a `ProgressDialog`, would then be satisfied right away, and the click would land on a dismissed dialog. Adding `isShowing()` to the condition makes the wait hold until the new dialog is really up. Because both invites need this wait and click, I will move it into a small static helper instead of writing it twice.

The first wait is on any toast being non-null, followed by an equality check on its text. That is why the reset before the second half matters: without it, the final toast check would pass on the first invite's toast even if the fallback never produced one. Arming `failNext` only after the first invite has finished also matters, because otherwise the first request would be the one refused.

The test should pin down three things. The accepted invitation is recorded as "[+16502530000 1001]", only one entry, so nothing extra is kept. The refused one falls back to an SMS addressed to "+16502530001". Both paths end in the `offnetwork_invite_sent` toast. I will rename the test to describe both outcomes and update its comment to match.